The folder constant for Funny ("f") video downloads is named fullscreenVideoFolder, but it holds "HindiStatusFunny" and has nothing to do with fullscreen. The misleading name confuses anyone who works on download, share or delete paths. It should be named after the Funny category, and every user should follow the rename.

In WhatsappShareListener, the file to share is built from the Movies directory. Above Android Q that is the app's own external Movies dir, and otherwise the public one. The subfolder is AppData.fullscreenVideoFolder when video.getT() is "f" and AppData.videoFolder otherwise. The value, "HindiStatusFunny", names the Funny category, so the identifier points readers toward a fullscreen mode that plays no part here. I am renaming the field to funnyFolder and keeping the same string. Files already on disk therefore still resolve, and no migration is needed.

This is a pure rename. Every reference has to move together, or the build breaks. That covers ShareDownloadClickListener (both the exists() check and the download path), VideoAdapter2, ActivityDownload_F's delete path, and the comments that mention the old name. The tests in FavouritesAndDownloadsTest and DownloadFromPlayerTest also need the new name. They already pin down that downloads and deletion agree on the same folder, so they should keep passing unchanged otherwise.